The WeChat remote data source types its access-token and user-info results as an unclear `o` from `com.google.a`, not Gson's JSON object. Callers such as the login screen's WeChat flow need to read those responses as plain Gson JSON objects.

Today `getAccessToken(code)` and `getUserInfo(token)` in `WechatRemoteDataSource` return `Observable<o>`, with `o` imported from `com.google.a`. It is unclear what that type is, and it does not line up with `com.google.gson.JsonObject`. `WechatRepository` only passes these observables through, and the new login presenter imports Gson's `JsonObject` and `JsonElement` to read them. So the whole chain should speak Gson. The fix is to import `com.google.gson.JsonObject` and use it in both signatures and the javadoc. Wrapping or converting the result here would add behaviour that neither method has, since both hand back what the service gives.

The same rename has to happen in `WechatRepository`, and in the Cfg and Travel sources and repositories, which use `o` too. `WechatApiService` probably needs its return types changed to match, but I still need to check that. A compile check plus a test that `getUserInfo` passes the token through unchanged, and returns the service's `JsonObject` as is, would cover this.